In this operator row binding, the divider's colour is applied through an unclear helper from the appcompat widget package, `androidx.appcompat.widget.d.l`. It is hard to read and depends on an internal name. The divider background should be set through the standard data binding adapters instead, matching the other row bindings, with the same visible result.

Today `executeBindings` computes `onTemp` and, when the dirty flags match mask 65, passes it and `this.divider` to `androidx.appcompat.widget.d.l`. That name is unclear. Relying on it ties the binding to an internal appcompat symbol that may not stay stable. The intent is plainly to paint the divider with a colour int. The public data binding route for that is `Converters.convertColorToDrawable`, whose result goes to `ViewBindingAdapter.setBackground`. I'll import both and use that pair. The same replacement goes into the sibling bindings so that they all behave the same way.

The 65 mask condition stays as it is, so the call still fires only on the initial pass or when the relevant variable changes. As the existing comment notes, the default 0 for `onTemp` is never applied, because the mask is the same as the one that computes it. A test should check that after binding, the divider's background is a colour drawable holding the expected separator colour in each state.